The result screen that every cleaner/booster tool ends on is hard to work with. It calls the AndroidX and support-library APIs through short, unclear names such as f0.a(...).k(1f), it.a(toolbar), it.r()?.d(true) and nativeView.b(). Nobody can tell what the animation, toolbar setup or ad teardown does, and the code is fragile whenever the library changes. The activity that hosts it has the same problem with its fragment transaction. The screen also has to be reachable under the name that callers and the injector map use, ResultFragment.

Right now OptimizeResultFragment sets up its toolbar through hostActivity using calls named a and r()?.d(true). From the context these are probably setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true). It fills titleText and subtitleText. Then it runs a chain on f0, which is probably ViewCompat.animate. The chain scales rightLayout to 1, resets translationY to 0, uses a 500 duration and a 300 start delay, and has an end action that fades nativeView to alpha 1 over 700. In onDestroyView it calls nativeView.b(), which I read as tearing down the current ad. The behaviour is fine. The cause of the trouble is that none of these names carry meaning, so I'm putting in the real API names: setSupportActionBar, setDisplayHomeAsUpEnabled, ViewCompat.animate with scaleY/scaleX/translationY/setDuration/withEndAction/setStartDelay/start, and destroyCurrentAd.

I have to keep the argument mapping exact. k and i are the two scales, and I need to confirm which axis each one is. o is translationY. The first a(500) is the duration and b(300) is the start delay. e() is start. The wrapSafe wrapper stays around the end action, and the try/catch around the toolbar setup stays too. destroyCurrentAd needs to exist on the native view type, so I still need to check that class.

Callers and the injector reference ResultFragment. I'll make OptimizeResultFragment open and add a thin ResultFragment subclass. That is less invasive than renaming the class and every binding. In MDOptimisizeResultActivity, j().b()/ft.b/ft.h() become supportFragmentManager.beginTransaction(), replace and commit. The outer transaction stays as it is, and it gets committed empty. A test should check that the result screen shows the title and description, that the toolbar's up button is on, and that the ad is destroyed when the view is destroyed.